Several admin screens go through the shared action dispatcher: bonus batch detail, bonus pack detail, the admin bonus packs list, the state screen, promo code detail and the admin promo codes list. For these screens the dispatcher casts each incoming input to an event type and calls a handler that no longer match what the view models accept. The affected entries need to line up with the current event types and handler names. Until they do, these screens' events cannot be routed to their view models.

The dispatcher switches on an index. For each case it casts rawInput to the type the target view model expects, null-checks it through getClass(), calls the handler on the receiver, and returns jd6.a. Cases 2, 3, 4, 14, 15 and 16 still cast to the old event types: BonusBatchDetailEvent, BonusPackDetailEvent, BonusPacksEvent, StateEvent, PromoCodeDetailIntent and PromoCodesAction. Cases 15 and 16 also call the wrong method names, onIntent on PromoCodeDetailViewModel and onAction on AdminPromoCodesViewModel. The view models now take BatchDetailEvent, BonusPackAction, AdminBonusPacksUiEvent, UiEvent, Identity and AdminPromoCodesUiEvent. PromoCodeDetailViewModel exposes onAction, and AdminPromoCodesViewModel exposes onEvent.

I'm keeping the fix local to the dispatcher. I change only the cast type and, where needed, the method name, and I leave the dispatch shape of each case as it is. The other option is renaming the view model methods back to the old names, but that would break their other callers and the surrounding updates already assume the new names. The name Identity for the promo code detail input is unclear. Before relying on it, I need to confirm it is really the type onAction accepts and not something unrelated with the same name.

Other call sites that build these inputs probably need the same updates; that still needs a check. For tests, I want each touched case index to deliver an input of the new type to the right method, with the same argument. Each case should also return jd6.a. A wrong input type should still fail at the cast rather than being silently dropped.